The player component is still called `Player2`, a name that says nothing about what it is and hints at a leftover second version. Every hazard, monster, aim and menu class refers to it by that name. It should be renamed to a clear, descriptive name everywhere it is used, so the code reads sensibly and new contributors aren't confused.

FallHazard keeps a `boss` field typed as `Player2`, and its `launch(Vector2, Player2, MakaronaBossBehavior)` takes the player as `owner`. Many other classes depend on the same type. Some, like StarDropBehavior, do it through fields and launch parameters. Others, like KupidonArrow, FadeOutTrap, Monster, WormSegment, DashImpulse, AimSystem and MainMenuScene, look it up with `getBehavior(Player2.class)` or `getComponent(Player2.class)`. Nothing is wrong with the behaviour. The problem is only the name, so the fix is a plain rename to `PlayerBehavior` in the entity package. I won't add an alias or a deprecated subclass, because leaving two names around is exactly the confusion this is meant to end.

The class-literal lookups are the risky part. A missed literal still compiles if the old class lingers, and then it fails at runtime by returning null. So I have to rename the class file itself and let the compiler flag every leftover reference. I'll also grep for the old name in strings or reflection. In FallHazard only the types change, and the field names such as `boss` and `owner` stay as they are. A useful test is to spawn the hero and check that a `PlayerBehavior` lookup returns a non-null component.